When the data-source switch is tapped, the screen is supposed to reset and show fresh air-quality data. Today it clears overlays through an old map layer and redraws cached data, so the visible map stays stale. Tapping the switch should clear the Google map, drop pinned cities and fetch new data for the area on screen.

Right now the click handler calls J2_2.p(1) and then clears markers through kh.overlayManager.clearOverlays(). It empties kh.pinnedCityIds and calls kh.updateMap(kh.currentData). If kh.mapView exists, it posts a DeferredActionRunner to run 500 ms later. The screen probably draws through kh.googleMap now, so clearing the old overlay manager leaves the real markers in place. Redrawing kh.currentData also just repaints cached values instead of loading data from the newly chosen source.

I'll clear kh.googleMap when it's non-null and keep the pinnedCityIds reset. Then I'll call kh.requestAirData(kh.cameraBounds) so the fetch covers the current viewport. The delayed runner now depends on kh.dialog instead of mapView, because its deferred action likely deals with the dialog. I still need to check what DeferredActionRunner case 0 actually does. Both null checks stay in place, since googleMap and dialog may not exist yet. If cameraBounds can be null before the camera settles, requestAirData has to handle that. A test should confirm that the map is cleared, pinned ids are emptied and a request is made with the current bounds. It should also confirm the runner is posted only when a dialog exists.